The viewer selection state type in app.state is still named ViewerState2. That is an unclear leftover name, and it is the name every injection factory and members injector uses for it. It should be called ViewerState everywhere it is consumed: the checklist presenter factory, the storage presenter factory, the aggregate provider factory, the main activity injector and the rest. Once the name changes, any consumer still pointing at the old one stops compiling. So the rename has to land across all consumers at once, without changing which object each one receives or in what order.

Today ChecklistPresenterFactory imports app.state.ViewerState2. It stores a javax.inject.Provider<ViewerState2> in the field selectionProvider, which its javadoc says supplies the presenter's selectionHolder. The same provider type appears as the fifteenth parameter of both the constructor and the static create method. It also appears in the parameter list of the method that builds the presenter, where the value is named selectionHolder. The comments say providers are only stored and none is called before get, so the type only matters at compile time and when get resolves it.

The need is a rename of the state class from ViewerState2 to ViewerState. Nothing about behaviour changes. Only the type name is wrong, and the factories refer to it by name in imports, fields and signatures. As soon as the class is renamed, each of those references breaks the build. This file has five such places: the import, the field, the two long parameter lists of the constructor and create, and the selectionHolder parameter. All of them have to move together.

I could keep ViewerState2 as a thin alias or subclass of ViewerState so consumers migrate gradually. That would leave two names for one binding, though. The injection graph might then end up with two distinct keys, and a Provider<ViewerState2> and a Provider<ViewerState> could hand out different instances. A single clean rename across every consumer avoids that risk. It also keeps one key for the singleton-style selection state that the main activity, storage, aggregate and checklist code share.

The main edge case is ordering. These constructors take long positional lists: twenty providers here, and in StoragePresenter_Factory the viewer state is the fourth. Their comments stress that parameter order must match the caller exactly. I therefore change only the type token and leave every name and position alone, so selectionProvider stays fifteenth and create still forwards the same argument list in the same order. The StoragePresenter_Factory comment relies on distinct provider types to catch misplaced arguments. After the rename ViewerState is still distinct from FilterModel, ConnectivityMonitor and the rest, so that property holds. I also want to confirm that no other class in app.state is already called ViewerState, which would collide.

Other consumers must change in step: MainActivity_MembersInjector's dataStoreProvider, StoragePresenter_Factory's fileTypeProvider, and AggregateProviderFactory's viewerStateProvider, including its local copy in get. The class itself, its module binding and any further factories also need the rename. I still need to search the whole project for leftover references to ViewerState2, including fully qualified uses and string references, if any. Kotlin or test code may import it too.

For tests, the build itself is the first check: everything must compile with no remaining ViewerState2 symbol. Beyond that, a test should confirm that the checklist presenter, the storage presenter and the main activity, when injected from the same component, receive the same ViewerState instance. That shows the rename did not split the binding. A focused test of ChecklistPresenterFactory.create with stub providers should also confirm that no provider is called until get, and that the object from selectionProvider reaches the presenter as its selectionHolder.